The AI settings screen refers to WindowManager.LayoutParams.FLAG_NEEDS_MENU_KEY. That flag is hidden from the public SDK, so the screen's source does not compile against it. The screen should build against the public SDK and still ask the window for the menu key in the same three places it does today. Nothing about how the window behaves at runtime should change.

The activity adds FLAG_NEEDS_MENU_KEY to its window in three places, each guarded by a getWindow() null check. The field is marked hidden, so the public android.jar has no such symbol and the references fail to compile. I could compile against a framework jar that exposes hidden APIs, or read the field by reflection. Both are heavier than the problem needs. A framework jar ties the whole module to a non-public build setup. Reflection adds runtime lookup and failure handling just to get one int.

The flag's value is the constant 0x40000000. I will declare it as a private static final int in the class, with a comment saying it mirrors the hidden WindowManager.LayoutParams field, and use it at all three call sites. The bits passed to addFlags stay the same, so behaviour is identical. The WindowManager import still has to stay, because the class uses WindowManager.LayoutParams for getAttributes. Other classes in the project probably reference the same hidden field too, and I need to check them. No unit test is really meaningful for this. The proof is that the module compiles against the public SDK and the settings screen still opens normally.